The in-call participant grid animates incorrectly. When a member is removed in the fallback case, the list never learns about the removal. When a third member arrives with a left animation, the whole list is redrawn as "changed" when it should show a proper insertion. The result is stale or flickering tiles. Removals and the arrival of a third participant should animate correctly.

In the removal path, one branch already calls notifyItemRemoved(position) and notifyItemChanged(position - 1) on the adapter. Any other case falls through with no notification at all, so the adapter's view of the list drifts from the data. I am adding an else branch that posts notifyItemRemoved(position) inside mainThread, as the other branch appears to do. I leave out the neighbour-changed call here because that adjustment seems specific to the first branch's condition. Adapter notifications have to happen on the UI thread.

In the arrival path, case 2 sets the LEFT_ANIMATION animType on newList's item at index 2. It then calls notifyItemRangeChanged(0, newList.size) directly, which treats the new third item as a change and not an insert, so there is no insertion animation. I will notify an insert at 2 plus a range change over the first two items, and run both on mainThread. A test should check that removing and adding a third member keep the adapter count in sync without throwing inconsistency errors.